The stair calculators publish the stair angle in degrees through AppSettings' small-text-size setting, and in some calculators its radians twin goes through the medium-text-size setting. Readers take these for font sizes. The angle should be published under names that say what it is.

In WinderStairCalculator, the publishing method converts calcStringerAngle() to degrees and stores it with AppSettings.INSTANCE.setSmallTextSize. Nothing about that value is a text size. Its neighbours show the same pattern: elevation goes into scroll speed and opacity, and the kink amount into corner size. The stair angle is the one I am untangling now because it is spread across every calculator. Several calculators also publish the raw radians through setMediumTextSize, and WinderCalculator needs a comment just to explain which is which. I am giving the angle dedicated accessors, setStairAngle for degrees and setStairAngleRadians for radians. I am not trying to rename every misused setting at once.

The value and the conversion stay exactly as they are. Only the destination changes, so whoever reads it has to switch to the matching getter in the same pass. I still need to check where small and medium text size are read. After this change they may have no writers left, and if the angle readers go unmigrated they would silently get stale or default values. This calculator publishes only degrees, so nothing else here changes. A test should run the calculator and assert that the stair-angle setting holds the degrees conversion of calcStringerAngle().